The generated binding classes, such as CategoryItemBinding, don't line up with the AndroidX data binding library. Their constructors take a local BindingComponent type. They tag the root view with a local BindingIds.dataBinding id. They override the field-change callback under the unclear name o. These bindings should use the library's own component type, tag id and callback name, so the library can build them, find them again from the root view, and dispatch field changes to them.

Right now CategoryItemBinding and its sibling bindings take a BindingComponent in both constructors and pass it on to ViewDataBinding.mapBindings and to the superclass. They register themselves with view.setTag(BindingIds.dataBinding, this) and override a method called o(int, int, Object), which in CategoryItemBinding always returns false. The library's mapBindings and base constructors expect androidx.databinding.DataBindingComponent. The library looks a binding up through its own R.id.dataBinding tag. Its abstract callback is onFieldChange, so a method named o probably doesn't override it at all. Renaming the local types would only hide the mismatch, so I'm switching to the library types themselves.

The change is mechanical. I import DataBindingComponent, change both constructor signatures, and tag with androidx.databinding.library.R.id.dataBinding. I rename o to onFieldChange without changing its body. The same edit applies to QuickAccessBinding, TabPagerBinding, ContentPagerBinding, CamDataItemBinding and FinancesRuleCreateBinding. Any remaining callers that still pass the old component type, or base classes declaring o, still need a look. I'll also bring in TextViewBindingAdapter for the text binding. A test should confirm two things: each binding can be retrieved from its root view through the library, and onFieldChange is actually called as an override.